Several unrelated classes and interfaces in the viewer share the name PresentationSelector, and none of them selects presentations. One holds the chat, presence and broadcast helpers; others cover export audit, view pane helpers and integration messaging. Call sites cannot tell which one they mean, and readers are misled. Each type should carry a name that says what it does, and every caller should be updated to match.

ChatManager calls three static helpers on PresentationSelector. setUserPresence sends presence through it when the connection is logged in. The new-chat button opens a contact picker through it, and the broadcast button sends a broadcast through it. That class is documented as "Static helpers for chat dialogs, presence and broadcasts", and its localized keys already start with "InstantMessagingUtilities." So InstantMessagingUtilities is the name that matches both its purpose and its resource keys. The other classes and interfaces also called PresentationSelector get their own descriptive names: ExportAuditListener, ViewPaneUtilities and IntegrationMessageSender. I considered leaving them alone and using fully qualified names, but that would keep the confusion and only make the call sites noisier.

In this file, the fix is only to point the three calls at the renamed class. Their arguments and behaviour stay the same, and so do the logged-in check and the openChat call when an entry is returned. Any import of the old name in this file probably needs the same update. I still need to check that the chat utilities class keeps its package, because if it stays in the same package no import has to change. Elsewhere, PresentationSelectorTest has to call InstantMessagingUtilities.sendBroadcast. Its existing check, that a broadcast is received, should keep passing after the rename. A clean compile across the project is the real guard that no reference to the old name remains.